We track when users open the VIP purchase screen from various entry points, but we never record whether the purchase then succeeds or fails. Without those outcomes we cannot measure how well each entry point converts. On the VIP center screen, both payment flows should report one analytics event when payment succeeds and one when it fails. This should happen whatever the user does afterwards, for example cancelling the phone-binding prompt.

VipCenterActivity has two purchase callbacks, probably one per payment provider. In each, onSuccess first checks the result and hands bad results to onFailure(data), then continues with the follow-up. In the first flow, a visitor is asked to bind a phone number, and cancelling leaves the screen open without telling the listener. In the second flow, it calls doOK(). onFailure only shows the lb_buy_failed tip. Nothing reports the outcome to UMEvent, although the entry screens are gaining PRE_PAY events with a PrePayType.

I'll call UMEvent.sendPaySuccessEvent() right after the validity guard. It goes before the visitor check on purpose: a visitor who cancels phone binding has still paid and must be counted. I'll call UMEvent.sendPayFailEvent(PrePayType.MEMBER_CENTER) at the top of onFailure. Because an invalid success result is routed into onFailure, that case fires only the fail event, never both. I won't add events inside doOK() or the visitor branch, because each attempt would then need several call sites. VipDialog's two flows need the same treatment, and the imports come from util.umevent. A test should confirm three things for each flow. A successful payment sends exactly one success event, including when a visitor cancels binding. An invalid success result sends exactly one fail event. A provider failure sends one fail event tagged MEMBER_CENTER.